The view model behind the "link social account" sign-in screen does not compile. It has a broken stray import. It also reads the screen's saved state, builds link credentials, navigates, hands itself to the navigation consumer and timestamps its "screen viewed" analytics event using names that no longer match the rest of the login code. The screen should build again and behave as before. It should restore the SSO account to link (token, email, optional image) from the state the navigator saves. It should send the SSO token, email and password when linking, and it should go back or to forgot-password on the existing taps.

Today the view model casts `stateBackup.lastValue` to a `LinkSocialAccount` model. If that value is anything else, or missing, the cast throws and the view model cannot be built. From that model it reads `email` and `ssoToken`. On the top-bar event it logs `LinkSocialAccountBackTapped` and calls `navigateTo(destination = NavigationDestination.Back)`. Reset password goes to `NavigateToForgotPasswordScreen` with the email and `fromSignIn = false`. Linking builds `Credentials.LinkSocialAccountCredentials` with the email passed as `authId`. The "signin-link_social_account_screen_viewed-view" event takes its timestamp from `timeProvider().currentTimeMillis()`. There is also an `androidx.activity.m` import that resolves to nothing and on its own stops the file from compiling.

The root problem is that this file has drifted from the APIs around it. The credentials type is probably `Credentials.LinkSocialAccount` now, with an `email` field rather than `authId`. Navigation is probably a `navigate(destination)` call. The navigation consumer's parameter is probably `viewModel`, and the events provider probably exposes `timestampProvider.timestamp`. I still need to check each of these against its declaration before relying on it. One clash matters most. If the credentials type is now called `LinkSocialAccount`, then keeping a screen model of the same simple name invites import ambiguity and misreading.

So I give the screen's input its own explicit name, `LinkSocialAccountArguments`, in the linksso models package. It is a `@Parcelize` data class holding `ssoToken`, `email` and a nullable `imageUrl`, which lets the navigator put it into saved state. The other option is to keep the old model and alias the credentials import. That would keep two unrelated concepts under one name and only hide the clash. Renaming the argument type makes the cast in the view model read plainly as "the arguments the navigator passed". I keep the fail-fast cast rather than switching to a safe cast with a fallback. A link screen with no SSO token has nothing useful to show, and the KDoc already states that construction fails without valid state. That KDoc still names the old type, so its wording probably wants a look.

Beyond this file, every place that pushes this destination or puts the old model into state probably has to hand over the new arguments class instead. That includes the navigator, and any screen or composable that reads `imageUrl` should get another look. The `LinkSocialAccountNavigationConsumer` is called with `this` as a named argument, so its constructor needs to match the named argument I pass. Any remaining uses of `LinkSocialAccountCredentials`, `authId` or `navigateTo` elsewhere in the login module probably need the same update.

A test should build the view model with `LinkSocialAccountArguments` in the state backup and assert that it constructs, and that an unrelated value makes construction throw. It should pin that submitting a password calls the login repository with credentials carrying the same `ssoToken`, the arguments' email and the typed password. It should check that the top-bar event logs the back-tapped analytics and navigates `Back`. It should check that reset password navigates to forgot-password with the email and `fromSignIn = false`. It should check that the view event is logged once per instance using the timestamp from the provider.